The orders list crashes if a row is bound before the web store has loaded. Rows should instead render with the default store, the same fallback used when no store is saved, so the list can be filled at any time without depending on load order.

Right now the view holder's bind passes webStore.value!! into BuyUtils.bindOrderItem. The comment admits this throws when the store hasn't been posted yet, so callers must wait for the view model before submitting orders. That ordering is fragile. Any submission before the store arrives, such as a cached list restored early, will crash the screen.

I'll fall back to WebStore.DEFAULT when the value is null. This matches what GetCurrentWebStoreUseCase probably returns when nothing is saved, so early rows look like they would for a user with no saved store. I'll rewrite the comment to say this. The true flag still goes to BuyUtils unchanged. I'm not going to block binding or hide rows until the store loads, because that adds state for little gain. I still need to check whether rows rebind once the real store arrives. If they don't, they keep showing the default store. A test should bind an Order while webStore is null, confirm there's no crash, and confirm WebStore.DEFAULT is what gets passed.